The streak day binding's setVariable treats every variable id as the streak day. The view model variable can never be bound through it, and setting any other id clobbers or crashes the day. Binding should route by id, and unknown ids should report as unhandled. Separately, the icon action's doc names the wrong view model method.

Right now setVariable ignores variableId entirely and casts whatever it receives to StreakDay2?, then returns true. A MilestoneViewModel passed in for the view model variable throws ClassCastException. A null for any id silently clears the day. The method also claims success for ids it knows nothing about, so a generic caller can't tell the binding didn't take the value. I'll branch on the id: 36 goes to setStreakDay, and 74 casts to MilestoneViewModel? and goes to setStreakViewModel. Anything else returns false. Those numeric ids probably match the generated BR constants, and I'll want to confirm them against the project rather than trust them.

A mismatched non-null type for a known id still throws ClassCastException, and I'll keep the comment saying so. Tests should cover four things: id 36 with a day, id 74 with a view model, null for each known id, and an unknown id returning false without touching state.

While in here, the StreakIconAction doc wrongly says it calls onStreakDayIconAnimation. I'll correct it to onLightHapticRequested.